In the notification code, the second argument of the method that builds a notification is named as if it were a URL. It actually carries the message title, which is used both as the visible notification title and as the page path to open. The misleading name makes the code hard to follow. It should be renamed to say what the value is, with no change in behaviour.

Right now `showNotification(String message, String url)` uses its second argument in four places. It builds the WebView address by appending it to the user path and adding the `LoginId` query. It puts that same value into the `TITLE` extra. It also passes it to `setContentTitle`. The comment above the method already says the notification title is both the shown title and the page path. So calling the parameter `url` misdescribes it: it holds a title that doubles as a path segment, not a full address. I'll rename it to `title` and update every use, including the `Log.d` line, so the name matches the comment.

I could split it into separate title and path parameters, since the code treats them as different concepts. But the comment says they are deliberately one value. Splitting would mean changing every caller and probably the message payload, which goes beyond a clarity fix. Because Java arguments are positional, callers need no edits. I should still check that each call site passes the message first and the title second. Behaviour stays identical. A test should confirm that, for a given title, the `URL` extra, the `TITLE` extra and the content title all carry that value exactly as they did before.